The settings screen inflates its layout through a binding class named TabPagerBinding2, which doesn't say which screen it belongs to. Other screens use similar numbered names. Give the settings screen's binding a name that reflects its use so readers can find it without guessing.

SettingsActivity holds a field of type TabPagerBinding2. In onCreate it inflates that binding from a LayoutInflater and passes getRoot() to setContentView. The binding class is generic apart from its trailing digit. It wraps a LinearLayoutCompat root with a toolbar container, an included toolbar, a TabLayout and a ViewPager2. The numbered suffix probably means several near-identical tab-pager layouts exist, and that makes it hard to tell them apart. I'm renaming the class after the screen that uses it rather than after its shape, and the same is being done across other screens such as the dismiss dialog and delete-account activity.

The rename is purely nominal. The import, the field type and the inflate call in this activity change, and the binding class's constructor, inflate overloads and bind return types follow it. The view fields, the ClassCastException on a non-LinearLayoutCompat root and the missing-view reporting stay as they are. Any other user of the old name still needs a look, and so may the layout resource name it is generated from. A build plus opening the settings screen should confirm that the tabs and pager still inflate.